Cover replacement for small videos only happens when the entity's video_cover_deal_type is 1. Entities with deal type 2 also need their cover replaced when the small-video cover is invalid, but today they keep the original cover. Both types should be handled.

Right now needCoverReplace returns false if big screen is enabled, if the entity is null, or if video_cover_deal_type is anything other than 1. Only after those checks does it fall through to !isSmallVideoCoverValid(entity). Because the type check accepts a single value, deal type 2 never reaches the validity check, which is the gap. The smallest fix is to widen that one condition so that both 1 and 2 go on. I keep the null check ahead of the field read so the short-circuit still guards it. I also keep big screen as the first override. I won't turn it into a range check like "> 0" or "<= 2", because other type values probably mean something else and should still return false.

A test should cover several cases. Types 1 and 2 with an invalid small cover should return true, and with a valid cover false. Type 0 or 3 should return false. A null entity should return false. Big screen enabled should return false for any entity. Since && binds tighter than ||, I have to check that the compound condition parses as intended. The full-screen button percent check is being adjusted alongside; I still need to see whether anything else reads the deal type.